TelecomUtils looks up its call colours (answer, decline, missed, incoming, incoming-day) by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The colour lookups should refer to the named colour resources.

Right now each colour getter in TelecomUtils passes a hard-coded integer such as 2131099710 to Resources.getColor or Context.getColor. Nothing ties these numbers to a resource name. If the generated R values move, the methods return the wrong colour or throw, and the compiler gives no warning. The fix is to reference R.color.call_answer, call_decline, call_missed, call_incoming_day and call_incoming. The file already imports zendevex.zendevex.R, so no import is needed here. Sibling classes like ChoiceClickListener and ClearListTask are getting the same treatment for their string IDs, and they need the R import added.

I am keeping the call shapes as they are: getColor with a null theme on Resources, and plain getColor on Context. That way only the ID source changes and behaviour stays the same. Before relying on this, I need to confirm that each named colour actually exists in the colour resources and that each name maps to the colour the old number pointed at. A simple instrumented test could check that each getter returns the value of its named resource, which keeps the pairing fixed.